When a test types into a field that already holds text, such as a unit name prefilled with "旧单位", the new text is appended rather than replacing it. The tests therefore assert odd saved values like "旧单位新单位", and some tests blank the field by hand first. Typing in tests should replace the field's contents, as a person clearing and retyping would, so that assertions show the real saved value.

Today the `type` helper appends to whatever the EditText already holds. When an update test on a prefilled form types "新单位" into `nameId` or `R.id.name_qiye`, the saved name becomes "旧单位新单位", and the reopen checks in this class assert that concatenation. That expectation records a quirk of the helper, not something a user would produce. Elsewhere the same quirk is hidden by a `v.setText("")` placed just before `type` (in CollectFormTest and RecordTradeTest). Some tests skip typing altogether and call `setText`, which probably does not follow the same input path that `type` does.

I plan to make `type` replace the field's contents itself, in the shared helper, which is probably in BackendTest; I still need to check where it lives. Then the manual blanking before `type` can go. The `setText` calls used for user input, in the new-unit setup loop here, in RegisterTradeUnitTest and in RegisterFireSafetyTest, can switch to `type` so that every test enters text the same way. Fields that start empty should behave as they do now. Form checks that react to typed input, such as the "请输入天然水源位置！" toast, still need to pass. The update tests must pin down that reopening a saved form shows exactly "新单位".